On the register screen, starting a login when the network is available blocks the calling thread, likely the UI thread, for up to 5 seconds while it waits for a connection. That can freeze the screen. The wait should happen in the background and login should still proceed. A login result whose data is not a LoginRequest should not crash.

Right now, once NetworkUtils.checkNetwork passes and showLoading is called, the method calls waitForConnection directly and then doLogin(params). The existing comment says this runs on the calling thread and may block for up to 5 s. When that caller is the UI thread, the screen hangs with the loading indicator up. I'll move both calls into a plain new Thread so the wait and the login kickoff run off the caller. Keeping them in the same run method preserves their order, with login starting after the wait. For this to compile, params must be final or effectively final, which I still need to confirm. doLogin now runs on a worker thread, so I need to check that it does no direct UI work.

In the result handler, info.data is cast straight to LoginRequest. If it holds something else, that cast throws. I'll guard it with instanceof and pass null instead. The runOnUiThread body must then tolerate a null request, which needs a look. A test should confirm the caller returns without waiting and that a non-LoginRequest data payload doesn't throw.